The rental house screens name their service callbacks and session accessors inconsistently. The product info screen uses onInfoLoaded and onSaved, the detail screen uses onDetailLoaded and onUpdated, and the photo screen uses onCoverResult and onDeleteResult. Session getters such as getProductInfo do not say they belong to rental houses. This makes it hard to tell which callback answers which request. The names should follow one clear pattern across these screens. Also, tapping the product providers field should not open the provider picker as a bare dialog.

Right now the product info activity gets its load result through onInfoLoaded and its save result through onSaved. bindInfo and updatePropertiesCount read SessionStore.getInstance().getProductInfo(). The other rental house screens follow their own loose schemes. DialogRentalHouseDetailProperties reads and writes the same product info through getProductInfo. The detail activity reads getRentalHouseDetail, and the photo screen reads getRentalHouseImages. I want every result callback named on<Subject><Action>Result: onProductInfoResult, onProductInfoSaveResult, onProductDetailResult, onProductUpdateResult, onPhotoUpdateResult and onPhotoDeleteResult. The session accessors should carry a Rental prefix: getRentalProductInfo, getRentalDetail, getRentalImages, plus getHouseBases for the product list. Only the names change. The bodies stay as they are, including the single showErrorDialog that reports both save outcomes.

A rename like this touches everything that calls these names. The get and save services for product info probably invoke the activity callbacks by name, so they have to change along with the activity. The same goes for the detail and photo services and for SessionStore itself. DataManager reads getHouseBases too. Anything I miss stops the build instead of failing quietly, which I prefer to keeping the old names as aliases.

When the providers field is tapped, I route it through prepareProgressDialog instead of calling showProviderDialog directly. My intent is that the picker appears only after the provider list is ready. I still need to check what that method does when providers are already cached. getProviderNames returns an empty array rather than null, so an empty list must not crash the picker. Tests should cover four things: load and save results reach the renamed callbacks, bindInfo fills the fields from the renamed getter, a properties edit shows up in updatePropertiesCount, and the provider tap works when the provider list is empty.